JAlcoAndroidActivity keeps its own private copy of the SQL string-escaping helper, and the change-password task on the main screen probably has another. The login and other queries in this activity should use one shared escaping routine, so the two cannot drift apart.

Right now JAlcoAndroidActivity has a private static sqlEscape(Object). It turns the value into a string with String.valueOf, doubles each backslash, then doubles each single quote, so the result can sit inside a single-quoted SQL literal. Login and the other query builders in this class call it. A helper with the same purpose probably lives in the change-password task in JMainScreenActivity. If the two copies ever differ, the same input could be escaped one way at login and another way on a password change. I plan to delete the local copy and statically import sqlEscape from that task instead of creating a new utility class. That keeps this change small.

The import target, JMainScreenActivity$1ChangePasswordTask, has an unclear name. I need to check that it resolves and compiles, and that the method there is static, visible from this package, and accepts an Object or at least every argument type the callers here pass. Its rules must match exactly: backslashes before quotes, and null becoming the text "null". A test should run values containing quotes, backslashes, both together, and null through the call sites in this activity and confirm the output is unchanged. Separately, an unused FileNotFoundException import elsewhere is being tidied.